The fragment that shows one weather detail tab keeps its bundle keys (tab type, address, date, initial scroll offset) as package-visible constants. The lock-screen subclass reaches into those constants. The rest of this code obtains its strings through `StringDecoder`. The argument keys should be produced the same way, so the fragment and its subclass no longer depend on a separate set of shared key constants. The four values written by `create`, `setArgumentAddress` and `setInitOffset` must still read back correctly in the fragment's setup, because the tab, location, date and scroll position all come from them.

Today `create` writes the tab type, the address bean, the date string and the initial offset into a Bundle under four constants: `ARG_TAB_TYPE`, `ARG_ADDRESS`, `ARG_DATE` and `ARG_OFFSET`. During setup, after `ARouter` injection, the fragment reads them back to call `setData` and to set `recyclerViewOffset`. `setArgumentAddress` and `setInitOffset` rewrite single entries in that same bundle. The comment above the constants says they exist because the decoded keys all come out as empty strings and would overwrite one another, so each argument was given its own key.

I want to drop those constants and produce every key with a `StringDecoder.decode` call, as the surrounding code already does for `MODULE_LEAVE_AD` and for log tags elsewhere. That removes the package-level coupling. The obvious alternative is to keep the constants and only initialise them from the decoder. That would be a smaller step, but it leaves the shared symbols in place, and the subclass would still reach into them. Inlining the calls at each use keeps the pattern the same everywhere.

The risk is the one the existing comment names. Suppose the four decode calls return the same value. Then `putString`, `putSerializable`, `putString` and `putInt` all land on one key and the last write wins. Reading it back, `getString` would then hit a type mismatch and probably return null, while `getSerializable` would return the boxed offset and the cast to `WeatherAddressBean` would fail, so the fragment would not load with its tab type, address or date. I can't treat that as acceptable. Before I settle on this, I need to confirm that each call at each site yields a distinct key, and that writer and reader pass matching byte arrays. The write in `create` and the read in setup must agree for each field, and so must `setArgumentAddress` and `setInitOffset` with their readers. If the keys do collide, the approach has to change so the fields stay separate.

Other code must change with this. `WeatherDetailLockItemFragment.create` uses three of the constants, so it needs the same decoder calls for tab code, address and weather data. Its keys must match what the parent reads, or the lock-screen tabs lose their data. It never writes an offset, so the parent's `getInt` probably falls back to zero for it. I should also search the project for any other reference to the four `ARG_` names before removing them.

A test should build the fragment through `create` with a distinct tab type, address, date and offset. It should drive the setup path and assert that `setData` receives all three values unchanged and that `recyclerViewOffset` equals the offset. It should then call `setArgumentAddress` and `setInitOffset` and check that only the intended entry changed, with the tab type and date still intact. The same round-trip check belongs on the lock-screen `create`.